The older action sheet pages draw their buttons from a separate model, so the dialog and sheet copy every presenter-built button into it. That copy loses the tertiary style and is skipped entirely when no context is attached. The pages should draw the presenters' buttons as they are.

Today `ActionDialog.setButtons` and `ActionSheet.setButtons` map each `ActionSheetButton` into an `ActionSheetButtonModel`. They resolve the `UiText` label with `asString` and pass `enabled` and `onClick`. The model's `isTertiary` is never set, so it is always false. Both methods also return early when `context` is null, which leaves the old buttons on screen. Keeping two parallel button types is what causes the drift, so I'll have one type. `ActionSheetButton` gains `isTertiary`, plus `isEnabled` and `listener` accessors matching the names the old model exposed. `ActionSheetButtonModel` becomes a typealias, and both `setButtons` methods hand the list straight to `updateButtons`.

Older call sites still build buttons from a `CharSequence` label. A secondary constructor with the old model's parameter order wraps that label in `UiText.Text` and keeps `autoDismiss` false. Because `text` is now a `UiText`, the pages' button delegate has to resolve it against its own context, and I still need to check that. A test should log in, tap a lock card, and check that its action sheet opens and that the command button changes the lock.